The Bluetooth state receiver compares adapter states against bare numbers (12, 10, 11) and the state-change action against a raw string, relying on a comment to explain what they mean. This is hard to read and easy to get wrong. It should use the platform's named Bluetooth constants instead, with exactly the same behaviour, matching the same cleanup in the GATT callback.

Right now `onReceive` returns early unless the action is the adapter state-change string. It then reads `BLEService.getAdapter(service).getState()` and branches. On 12 it calls `onBluetoothOn`. On 10 it calls `onBluetoothOff` and then `handleBluetoothOff`. For anything other than 11 it calls `getState()` again and ignores the result. A comment maps the numbers to STATE_ON, STATE_OFF and STATE_TURNING_ON. I want those meanings in the code itself, so I'm switching to `BluetoothAdapter.STATE_ON`, `STATE_OFF`, `STATE_TURNING_ON` and `BluetoothAdapter.ACTION_STATE_CHANGED`. That means importing `BluetoothAdapter`, and the mapping comment goes away. The comment about the listener hearing first stays, because it explains ordering, not a number. The GATT callback gets the same treatment with `BluetoothProfile` and `BluetoothDevice.EXTRA_DEVICE`.

These are compile-time constants with the same values, so the branches should behave as before. The action is still compared with `==`/`!=` rather than `equals`, and the last branch still makes a `getState()` call whose result is unused. I'm not changing either in this rename-only pass, but both need a separate look.

A test should send a state-change intent for each adapter state. It should check that STATE_ON calls only `onBluetoothOn`, and that STATE_OFF calls `onBluetoothOff` before `handleBluetoothOff`. It should also check that a null listener doesn't throw.